Posts to the Tencent Weibo (open.t.qq.com) API fail signature checks when the content is Chinese text. That API expects the status content to arrive already URL-encoded, but our OAuth base-string builder encodes every parameter value again. The signature is then computed over double-encoded content and no longer matches what the server computes. Values handed in already encoded should be encoded exactly once more, when the base string is joined, as RFC 5849 describes. The existing client must keep producing the same signatures it does now.

Right now BaseStringWkHb.addParams runs encode on both the name and the value before storing them. getBaseString then sorts the pairs and encodes the joined parameter string once more. For a raw value like "r b" that gives r%2520b, which is correct. For content that is already percent-encoded, such as URLEncoder.encode("青岛"), the percent signs get escaped once in the stored pair and then again in the join. The result is %2525E9… where the QQ API's own check expects %25E9….

I'll make addParams store name and value exactly as given, so the caller decides whether a value is encoded. OauthClientWkHb builds its base string from raw params, so it must now call BaseStringWkHb.encode(param[1]) itself before adding, which keeps its signatures as they are. It still appends the raw value to the Uri builder. Parameter names are now encoded only in the join, which probably works because the names we use are plain ASCII. Any other caller of addParams needs a look for the same reason. One caveat: URLEncoder writes spaces as "+" rather than %20, so content containing spaces still needs checking against what the server signs.

In the tests, the RFC 5849 example now passes names and values in their encoded form ("r%20b", "c%40", "%3D%253D", "2%20q"), and the expected base string stays identical. A second test feeds URLEncoder.encode("青岛") as content, next to format=json. It asserts that the base string ends with content%3D%25E9%259D%2592%25E5%25B2%259B%26format%3Djson, which pins down single encoding in the join and the sort order.